The method on the challenge timer panel that refreshes the displayed challenge progress is called `toggleBlink`. The name suggests it blinks something, which it does not appear to do. Give it a name that says what it does, so readers of the panel and of the charity callbacks are not misled.

`ChallengeTimerPanel.toggleBlink` returns early when `CharityChallengeManager.challenge` is null and otherwise works from the challenge state. It runs at construction after `displayedCount` is seeded from `challenge.now`. It also runs in the tick path each time `displayedCount` is incremented toward `challenge.now`. In `CharityCallbacks` it is called on `menu.slider` after a refresh, after `setChallenge` in `showTimer`, and in the update path. Every one of these calls follows a change to the count or the challenge, so the method is really refreshing the progress text. I am renaming it to `updateProgressText` rather than adding a new method that delegates to the old one, because the method is package-private and final, so its callers are probably limited to this package.

The body, including the null guard, stays as it is, so behaviour does not change. The three call sites in `CharityCallbacks` need updating, and I should search the project for any other reference to `toggleBlink`. No new test is needed beyond the existing behaviour still compiling and passing.